The trimmer screen's waveform update helper no longer fits the reworked waveform view. It still sets frame count and gains, starts the waveform computation, reads the frame count and checks initialization through the old method names. It should use the view's current API and keep the same behaviour, so the trim screen builds and draws its waveform as before.

`updateWaveformViewCoroutine` drives `WaveformView2` through Java-style calls. It uses `setNumFrames` and `setFrameGains` with the size and int array of `frameGainList`. It calls `animateWaveform` with a tenth of `getScreenWidth(activity)` and a `ResetWaveformAction`, reads `frameCount()` into `totalFrames`, and checks `initialized` before touching `zoomScale`. The view now exposes these as Kotlin properties and renamed members, so the helper has to follow: `numFrames` and `frameGains` as property assignments, `computeWaveform` with `getDisplayWidth`, `visibleFrameCount`, and `mInitialized`. `ResetWaveformAction` already moves to the new view by clearing pixel heights through `setPixelHeights(null)` instead of `cachedData`, so the callback passed in stays the same. I'm renaming call sites rather than adding shims in the view, because keeping two names for each member would just spread the confusion.

Behaviour must not shift. A null `frameGainList` still throws through the `!!`. The computation still runs only when `audioFile` is set, with an `IOException` ignored. `totalFrames`, the `startPos`/`endPos` resets and the `maxPos` clamp keep their order. A test should pin that `numFrames` equals the list size, that `totalFrames` comes from the visible frame count, and that `maxPos` is clamped to it. Other callers of the old names probably need the same update, and I still need to check them.